The filter drawer's data-binding implementation class in the goods-manage-group module does not compile against the module's generated resources. It imports and references view ids through an `R$id` class, which source code cannot reference the way it does `R.id`, so the static table that maps each view id to its binding slot fails to resolve. The module needs to build again, with every one of the drawer's views still mapped to the same slot as before, so the drawer's binding keeps finding its views.

The class I'm touching, `GmgManageFilterDrawerBindingImpl`, extends `GmgManageFilterDrawerBinding`. It fills a static `SparseIntArray` called `sViewsWithIds` with 34 entries, pairing each view id in the drawer layout with a slot index from 1 to 34. It starts with `nsv` at 1 and the in-depot time controls. It ends with `tv_reset` at 33 and `tv_confirm` at 34. Every one of those ids is written as `R$id.something`, and the file imports `com.lorrotix.yst_goodsmanagegroup.R$id`.

That is the fault. `R$id` is the binary name of the nested `id` class inside the module's `R`. In Java source the nested class is reached as `R.id`, and an import of `R$id` will not resolve against the resource class the build generates. So the whole static block fails to compile, and with it the module. The fix is to import `com.lorrotix.yst_goodsmanagegroup.R` and write each lookup as `R.id.name`.

I could instead fully qualify every id, the way the new business-module binding does with `com.lorrotix.business.R.id`. But the new sibling `GmgManageFilterDrawerSellBindingImpl` in this same module imports `R` and uses `R.id.x`. Matching that keeps the two drawer bindings consistent and the lines short. I don't want any aliasing trick either. The point is only that source refers to resources the way source normally does.

The thing I must not disturb is the slot numbering. These indices decide which element of the bindings array each view lands in. The constructor, which I'm not touching here, probably casts those elements into the superclass fields in a fixed order. If I renumber anything, views get cast to the wrong types or swapped between fields. So every id keeps its exact index, and the only change per line is the reference form. I'll also check that each name used here exists as an id in this module's layouts, since `R.id` will now be resolved strictly. That covers names like `ll_category_part`, `price_cost_title`, `rv_quality_result_search_2` and the rest. The sell variant references all of these names except `ll_price_proxy` and `ll_price_cost`, which gives me some confidence they are defined.

Other pieces of the build are moving at the same time. The Kotlin `ManageFilterDrawer` is dropping imports from unresolvable packages like `callback.*`, `extensions.*` and `request.*`. It is switching to RxJava `Consumer`/`BiConsumer`, `Runnable`, and module-local `FilterAdapter` and `GridSpaceDecoration`. A new sell drawer binding is arriving too. All of these need to compile together. I should still check whether any other hand-written binding or class in this module refers to `R$id`, or to a similar `R$layout` or `R$string`, and fix those the same way. The other files' own correctness is outside this class.

For verification, the main check is that the module compiles and the generated `GmgManageFilterDrawerBinding` superclass lines up with this implementation. On a device or in an instrumented test, I want to inflate the drawer layout through this binding. Then I assert that the scroll view, the recycler views, the price min/max edit texts and the reset/confirm text views each come back non-null and of the expected type in their fields. That pins the mapping from id to slot, which is what would silently break if an index shifted.